The registration step 1 fragment still imports validation rules and view helper extensions from old, scattered packages (validation, viewutils). Those helpers are being consolidated under app.form.validation and app.util, and other fragments are moving to those locations. This fragment needs to resolve dateOfBirthRequired, dateOfBirthRule, emailRequired, emailRule and the view extensions from the consolidated packages, so that it keeps compiling and stays consistent with the rest of the app.

Right now RegNewStep1Fragment pulls the date-of-birth and email rules from the bare validation package, and helpers like setTextIfChanged, setOnClickAction, sendModelToActivity and resolveThemeAttributeResourceId from viewutils. The other fragments that use the same helpers (RegNewStep3Fragment, LoginViaPasswordFragment, AuthPageFragment, the email fragments) are switching to app.form.validation and app.util. So the functions these names refer to are probably moving there, and the old import paths will stop resolving or will become inconsistent. I don't need to change any call sites, only the import paths. The function names stay the same, so the fragment body should not need edits.

I'll be careful to move only the symbols that are being consolidated. dateOfBirthRangeRule stays imported from validation for now, the same way the sibling files keep requiredRule, animateChanges and toInt on their old paths. I still need to check whether it has moved too. Every helper I retarget, including resolveThemeAttributeResourceId and getStringOrEmpty, must actually exist in app.util, or the build breaks. No new behaviour is involved, so the real test is that the module compiles and the registration step 1 screen still validates email and date of birth as before.